The hotel rating screen no longer builds against the updated Kite design-system library. That library renamed its style constants to PascalCase. The mapping from rating colour to progress bar style still uses the old lowercase names, so the module fails to compile. The rating bars need to show the same styles as before.

HotelRatingProgressStyleFormatter.format maps each HotelRatingValue.Color to a ProgressBarStyle. VERY_LOW goes to negative, LOW to negativeLow, MID to warning, HIGH to positiveLow and VERY_HIGH to positive. The library now exposes these as Negative, NegativeLow, Warning, PositiveLow and Positive, matching how other call sites move to CellContrast.Small and TypographyStyle.Accent. I keep the mapping one-to-one and only switch each branch to the new name. I don't introduce aliases or a compatibility layer, because the rest of the UI is already moving to the new API.

The `when` stays exhaustive over the five colours, so there is no new edge case. The HotelRatings composable and the reviews mapper also need their own renames, such as barPosition and the review field names. Those live elsewhere. A test should check that each of the five colours maps to its matching PascalCase style, so that a mix-up like LOW ending up as Negative is caught.